A test for the sync flow opened from the "sync required" dialog is unreliable. It waits for status icons on the sync screen, and those can show before the business partner and warehouse data is actually saved. It should wait for the synced records themselves so the checks that follow are dependable.

Right now the test clicks the go-to-sync button and confirms that Syncronize starts with ACTION_SYNC_BP_AND_WHS. It then waits until imageView_sy_bp and imageView_sy_warehouse_list become VISIBLE. Only after that does it read the BP card "C1001" and warehouse "02" from GeneralRoomHandler. The icons are a UI signal and are only loosely tied to storage, so they can appear before the data is written, or may no longer be set the same way if the screen changes. When that happens, getBPCard or getWarehouse returns null and the following getCardName or getWhsName call fails.

I'll create the GeneralRoomHandler earlier and have TestServer.waitFor poll until both getBPCard("C1001") and getWarehouse("02") return non-null. That condition is exactly what the assertions need. The existing assertions on "Green Grocers Ltd" and "Van stock" stay as they are, so the test still checks the stored content and not just that the rows exist. Other tests that wait on these icons probably need the same review.